The test methods in JobsTest carry a sequence number in their names (job01…, job02…, up to job31) to match a numbered list of the plugin's jobs, and the class comment says so. Those numbers add nothing to the test and tie each name to one position in that list. Inserting, removing or reordering a job would mean renaming many tests, and the prefixes clutter test reports. The tests should be named only for the behaviour they check, the class comment should stop mentioning numbering, and every test body should stay exactly as it is.

Today every test in JobsTest is named jobNN followed by a description, for example job01StartWritesConfigAndStops, job16Warps and job31Beds. The Javadoc on the class says there is one test per job, "numbered as in the list of jobs." So each name encodes a position in a list as well as the behaviour it exercises, and only the behaviour matters for understanding a failure.

The numbers cause trouble because they are coupled to something outside the test code. If a job is added in the middle of that list, or two jobs are merged, every following test name becomes wrong or has to be renumbered, which produces a large rename that hides the real change. In a report the prefix also pushes the meaningful part of the name to the right. JUnit 5 does not rely on method names for ordering unless a method orderer is configured, and the class declaration carries no annotation, so the prefix probably does not control execution order either. That is worth confirming in ServerTest, because a MethodOrderer set on the superclass and sorting by name would make the prefixes significant.

I will drop the prefix and lower-case the first letter of what remains, so job02PluginInfo becomes pluginInfo, job09Afk becomes afk and job27JoinAndQuit becomes joinAndQuit. I considered @DisplayName annotations, or keeping the numbers inside a display name, but that leaves the coupling in place and only moves it. Plain descriptive method names are the smallest change and read well in any runner. The Javadoc becomes "One test for each job of the plugin." It keeps the one-job-one-test intent and drops any claim about numbering.

Some of the new names are short, common words such as time, spawn, ping, health, fly and gui. They are fine as method names, but they must not collide with anything in ServerTest. If the base class has a helper with the same name and no parameters, for example a time() or spawn() utility, a test method would override it and break other tests. Each new name needs a check against the superclass. Names with different parameter lists only overload and do no harm. The bodies use helpers such as join, op, at, read and server, and none of those is reused as a new name, which is reassuring, but the superclass still needs a full look. Throws clauses stay as they are, for example on startWritesConfigAndStops, maxHealth, warps, homes, spawn, mute and joinAndQuit.

Nothing else should need to change within this file. The imports and test bodies stay the same. Outside it, anything that selects tests by name needs a look: build scripts that filter with patterns like job0*, CI configuration, or documentation that refers to "job 16" by its test name. If the list of jobs lives in a README, it can keep its own numbering, and the tests can be found by matching the descriptions. It would help if those descriptions stay close to the method names.

This is a pure rename, so it needs no new test. What must hold is that the same thirty-one tests still exist, still run, and still pass with identical assertions. Comparing the test count in the report before and after the rename is the check, so that no method has been silently skipped or shadowed by a clash with the base class.